Money and quantity values across the app are formatted through several different StringUtils classes in different packages, each with its own helper (formatPrice, formatInteger, formatNumber, formatMoney, format). Order list prices and unpaid-installment amounts should be displayed the same way as every other amount in the app, from one shared formatter.

In OrderListAdapter, the order price and the current unpaid installment amount both go through tools.StringUtils.formatPrice. Other screens reach amounts through common.StringUtils, format.StringUtils, or a StringUtils imported without a visible package, and they call formatInteger, formatNumber, formatMoney or plain format. So the same kind of value can probably come out differently depending on which screen shows it. For example, the goods list uses formatInteger for the current price but formatPrice for the down payment. The fix is to point every caller at util.StringUtils and a single formatAmount. I won't pick one of the existing helpers and leave the others around, because that keeps the split alive.

In this adapter the change only swaps the import and the two calls. The "$" prefix and the "Cuota №" text stay as they are. The same rename happens in the goods, coupon, repay-plan, dialog and detail screens. I still need to check that formatAmount accepts every argument type these callers pass, and what it does with whole versus fractional values and with zero. A test should fix those outputs so that an order price formats exactly like the same value on the goods list.